On the ship list screen, the right-hand list keeps showing its "load more" footer after the one-off fetch completes. Every further pull fetches the whole list again and appends duplicate rows. After a successful load, the list should show as complete and stop loading.

In the success callback of OpenApi.shipBookList, the code appends datas to adapter_right only when code is 0 and datas is non-null. It then calls finishLoad with HASMORE and never touches hasMore_right. The request is sent with four empty strings and no page parameter, so it probably returns the whole list each time. Leaving the footer at HASMORE and hasMore_right true means each later pull repeats the same request and appends another copy. I could add a page parameter, but the call has no place for one. Instead I mark the list done: finishLoad with NONE and set hasMore_right to false.

The tour car, park and guide list screens have the same pattern, so they get the same fix. The failure branches stay as they are. A test should check that after one successful load, a second pull issues no request and the row count does not change.